The paged job-notifications list fragment relies on a private view-lookup helper and on RecyclerView and adapter calls with short, unclear names (h, k, a_5.b). They do not match the public RecyclerView and view-binding APIs, so it is hard to tell what each call does or whether it is right. Other fragments are moving to the standard library calls, and this one should do the same. The behaviour must stay as it is now: the list binds to its layout, attaches its pagination scroll listener, drops the loading footer and appends each new page.

Today the fragment looks up jobs_recycler and no_data_layout with util.ViewFinder.findDescendantView, keeping id set to the current lookup so the error names the first view that is missing. It then attaches PaginationScrollListener through recyclerView.h(...). When a page arrives and isLoadingMore is set, it removes the last item (the footer) and calls jobsAdapter.k(items.size()). After adding the new jobs it calls jobsAdapter.a_5.b(). From how they are used, these read as addOnScrollListener, notifyItemRemoved and notifyDataSetChanged, but the names themselves are unclear, and they tie this file to internals that the related fragments are dropping.

I will use ViewBindings.findChildViewById for both lookups, as the sibling fragments now do, and call the named RecyclerView methods directly. One thing to confirm is that findChildViewById searches below the root and never returns the root itself. Neither id is the root LinearLayout, so this should probably resolve the same views as before. The notify index needs care. After remove(size - 1), items.size() equals the index that was removed, so notifyItemRemoved(items.size()) points at the right position. A null page still leaves the list untouched, and the visibility changes made earlier in that method are not affected. The util.ViewFinder import goes away. I still need to check whether anything else uses that helper before it can be deleted.

Tests should pin down four things. Binding the layout must attach a scroll listener to the recycler. A missing view must still produce an exception that names the first absent id. A page that arrives while loading more must remove exactly one trailing footer and notify that position. A non-null page must append its items and refresh the adapter.